Several local names in the app are cryptic abbreviations or outright misspellings, such as `lotLng` for a latitude/longitude value and `feed` for a value that holds a `Report`. They slow down reading and review. These names should be spelled out and say what they hold, with no change in behaviour.

In `ReportDetailActivity.openMap`, the reportable's location is turned into a `LatLng` and stored in `lotLng`. That is a typo that reads like "lot length". It is then handed to `SharedPreferenceUtils.setLocationToShowOnStart` before `HomeActivity.launch`. In the `Report` branch of the content-type `when`, the parcelable extra is read as a `Report` but held in a local called `feed`, which suggests a different model. I'll rename them to `latLng` and `report`. The same clean-up goes through other classes: `bsb`, `smf`, `info`, the lambda's `i` and `l`, and the `l` parameter of `setUserLocation`.

These are renames only. No public signature, intent key or preference changes, and the null-return on a missing extra stays as it is. I'm choosing renames over any restructuring so the change stays purely cosmetic. No new test is needed. The existing build and tests should pass unchanged, and I'll check that each renamed name has no leftover uses under the old name.